ShareContentBuilder takes its Branch dependency as the low-level BranchProvider from the branch package. Share-link creation should go through the app's share-specific Branch helper, so that building home, merchant and offer share content uses one app-level entry point.

Right now ShareContentBuilder is built with a BranchProvider, stored in the branchProvider field, next to the ReporterGroup and AnalyticsEventFactory. It works with BranchUniversalObject and LinkProperties to produce shares for HomeShare, MerchantShare and OfferShare. I want the constructor to take BranchShareHelper from app.share instead. I will keep the field name branchProvider so the method bodies that call it need no renaming, and only the type and import change. The least churn is to swap the type rather than wrap the old provider inside the builder.

This only compiles if BranchShareHelper exposes the same methods the builder calls on branchProvider today, so I still need to check its API against those calls. Other places need updating too. Every site that constructs ShareContentBuilder, likely DI modules, has to supply a BranchShareHelper. Tests that mock BranchProvider for this class have to mock the helper instead. A test should confirm that each share type still produces a link through the injected helper, with the same analytics events.